The task proxy can fetch tasks, task objects and set task values. It has no way to fetch a task's notations or its dependencies. Client code needs both without reaching into the internal implementation object. Expose them through the public task proxy, in the same style as the other calls.

The public task proxy is a thin facade. Each public method forwards its arguments unchanged to m_rtbTaskProxyImpl, which builds a ParameterSet and runs the matching .p procedure. The implementation class is gaining rtbGetTaskNotations and rtbGetTaskDependencies. rtbGetTaskNotations takes piWhere (input-output), piNotationLimit, piTaskID and an output ttTaskNotation. rtbGetTaskDependencies takes piTaskID and an output ttTask. Neither is reachable from the proxy today. I add two delegating methods whose signatures match the implementation exactly and declare the same Open4GL, RunTime4GL and SystemError exceptions. Putting conversion logic in the proxy would break the pattern every other method follows.

Argument order matters. The proxy must pass piWhere first, then the limit, then the task ID, because that is how the implementation maps parameters by position. piWhere is a StringHolder because the server replaces its value. A test should check that a caller's piWhere is updated after the call. It should also check that the result-set holders are filled, and that a streaming context stays attached to the returned result set.